Every test that needs the signed-in home screen builds its own HomeActivity with the same Robolectric call, spread across many test classes. The leaderboard tests repeat it in the leagues helper and in the purchase tests, and other suites repeat it too. Several suites also wait by hand for the welcome-back screen before going on. Opening the home screen should be one shared step in the common test base, so tests read more simply. It also means any later change to how the home screen comes up in tests happens in one place rather than in dozens.

In this leaderboard test class the home screen is built inline with Robolectric.buildActivity(HomeActivity.class).setup().get(). That happens in the leagues helper, in the test that checks both boards on the leagues tab, and in the three purchase tests: card purchase, card number failing the checks, and PayPal. Each one signs in first and then builds the activity. The same line appears in StartTest, FirstLaunchTest, LanravoModuleTest, MatchFlowTest, PushTest, MatchStreamTest and EventScoreboardTest. EventScoreboardTest also waits by hand for WelcomeBackFragment to have a view before clicking its button.

I will add a home() helper to AppTest, which all these classes already extend, and a welcomeBack(home) helper for the wait-then-return-view pattern. Every call site then uses home(). I am not adding a helper that signs in and opens home in one call. Some tests do work in between: they read entries(), check the push token, set up a guest, or create matches. So signing in stays separate.

The helper has to keep the current behaviour, building the activity, calling setup() and returning it, or these tests change meaning. Where a class no longer uses Robolectric directly, its import goes; LanravoModuleTest and MatchStreamTest are two such cases. The other changed files, this one included, probably still import Robolectric. I should check whether they still use it before deleting the import. MatchStreamTest already has a home(username, password) overload that now delegates to the no-argument home(). The two names do not clash, but that is worth a look. No new test is needed: the existing tests are the check, and they should pass unchanged. Any failure would point to the helper differing from the inline call.